The stop lookups in ParadaDAO leave their database cursors open once they return. Every search by street, location or stop number, and every bus list for a stop, leaks one cursor. In a long session these pile up against the shared database. Each of these lookups should release its cursor before returning, and each should still return the same results as today.

Each ParadaDAO method asks its DataBaseHelper to run a query. The helper's run method hands back a Cursor, and the method reads rows from it into model objects. Nothing closes that cursor afterwards, so every call to getAllWithStreet, getBuses, getAllAround, getAll and get leaks one. A fix only in the helper won't work, because the helper returns the cursor to the caller. Each DAO method owns its cursor and has to close it once it has read the rows. The usual way is a try-with-resources or try/finally around the read loop. That way an early return, such as a single-result lookup in get, or an exception partway through reading still releases the cursor. The empty-result paths, like an unknown stop number, must close it too. The other DAOs probably follow the same pattern and still need a look.

To pin this down, I want a test that counts and inspects every cursor the DAO opens. The dataBaseHelper field is private, so the test swaps in a DataBaseHelper subclass by reflection. That subclass overrides run to record each cursor it returns. The test calls all five lookups, expects exactly five recorded cursors, and asserts that each one isClosed. The existing result tests for these methods stay as they are and confirm the returned data doesn't change.